The account-linking screen for Sina, Tencent and Renren uses names that hide what the code does. The static helper that asks whether to unlink an account is called `access$200`. The field holding the app settings is called `loginHelper`, though it stores flags and credentials for all three services. The dialog's cancel listener is an anonymous-sounding numbered class. Anyone reading the bind and unbind flow has to trace every call to learn what happens. The wanted outcome is the same behaviour under names that say what each piece is and does.

The fragment keeps a reference to `PostcardApp.instance.settings` in a field named `loginHelper`. In `onActivityCreated` it reads `getSinaWeiboFlag`, `getOpenWeiboFlag` and `isRenrenFlag` from it to set the three rows. The login click listener and the logout confirm listener reach through `owner.loginHelper` to read those flags and to clear auth. The confirmation dialog for unlinking lives in a static method called `access$200`, which takes the fragment and an action code: 111 for Sina, 222 for Tencent, 333 for Renren. Its cancel button is wired to `DialogDismissListener2`. None of these names say what the code is for, and that is the whole problem.

I'll rename the field to `settings`, matching what it is assigned from. The static method becomes `showUnlinkConfirm`, and the cancel listener class becomes `UnlinkCancelListener`. I could instead fold the helper into an instance method or replace the numeric codes with constants. That would change signatures and call shapes in several listeners at once. Here I only want readable names with no change in behaviour, so the static signature and the 111/222/333 codes stay as they are.

The other places have to move in step. `WeiboLoginClickListener` reads the flags and calls the helper in all three branches. While I'm there, its comment and the Sina authorize call name `WeiboAuthCallback3`, which becomes `SinaAuthCallback`. `WeiboLogoutConfirmListener` calls the clear methods through the field. Its constructor parameter `i` becomes `action`, which needs `this.action` to avoid shadowing the field. The cancel listener's class and constructor names change together. A similar numbered cancel listener in `FragmentCard`, `CancelClickListener2`, gets the same treatment as `DeleteCancelListener`. Anything else that still refers to `loginHelper`, `access$200` or the old class names will fail to compile, so the build is the first check. Renamed classes probably also need their files moved.

For tests, the behaviour must stay the same. Each row's text and icon must follow its stored flag when the screen is created. Tapping a linked row must open the confirm dialog with the right action code. Confirming must clear only that service's auth, and only Renren also logs out. Cancel must dismiss the dialog and leave every stored authorization unchanged.